When a notice dialog is shown while an earlier one is still open, the new notice can disappear right after appearing, because the old dialog's close handling also tears down the replacement. The same risk exists for the exit and action dialogs. A newly shown dialog should stay open until it is itself dismissed.

Today `showNotice` calls `dismissNotice()` on any existing `noticeDialog` and then builds a new one, and the notice dialog's `OnDismissListener` unconditionally calls `dismissNotice()`. On Android the dismiss listener probably fires later, not inline, so by the time the old dialog's listener runs, the `noticeDialog` field already points to the new dialog. That call then acts on the field and probably closes or clears the new notice. `exitDialog` and `actionDialog` are wired the same way with `dismissExit()` and `dismissAction()`, so they have the same flaw.

The fix I want is to compare the `DialogInterface` passed to `onDismiss` with the current field. Only a dialog that is still the current one may clean up. A stale listener then does nothing. This avoids having to clear or swap listeners during replacement, and it keeps the normal path the same: a user closing the current dialog still runs the manager's cleanup. I'll update the showNotice comment so it says this. A test should show a notice, show a second one, let the first's dismiss listener run, and check that the second is still showing and still tracked.